When a file is shared into the new email screen before the app has storage read access, the screen tries to import the file at once, while the permission prompt is still open. The read cannot work at that point, and granting access afterwards does not help: the message stays without the shared file. Once the user grants access, the shared file should be read and attached as if access had been there from the start. No stray draft should be left behind for the first attempt. Text-only shares and shares made with access already granted should behave as today.

Right now onCreate handles an ACTION_SEND intent by calling requestPermission for READ_EXTERNAL_STORAGE with a callback that only acts on denial: it clears the fragment's draft flag and finishes. Then it goes on building the fragment arguments. For an image it looks up a media id with findMediaId on the EXTRA_STREAM Uri. For any other stream it calls importDocument. Both run whether or not the permission is held, so a share that arrives before access is granted tries to read the file too early, and nothing reads it again after the grant.

I want to know up front whether the file can be read. A share with no EXTRA_STREAM needs no storage access, so it counts as readable. A share with a stream is readable only if ContextCompat.checkSelfPermission already reports PERMISSION_GRANTED. When it is not readable, I skip both the media lookup and the document import, so the image branch falls through to the plain path with an empty ARGS_IMAGES_ID list. To read the file after a grant, I could redo the import inside the callback and push the result into the live fragment. But the arguments are assembled once in onCreate, and changing them afterwards would mean a second code path. It is simpler to close the screen the way denial already does, with setShouldSaveDraft(false) then finish, and call startActivity with the same intent. The new instance runs onCreate with the permission held and reads the file there.

Clearing the draft flag matters on grant as well as on denial. Without it, onStop would save an empty draft for the first instance beside the real message. When the file was readable from the start, a grant does nothing, so I don't restart a screen the user is already editing. The fragment field is still only touched in the callback, after onCreate has assigned it. I will update the comment to say so for both cases.

A test should share a text/plain file through EXTRA_STREAM without the permission and check that findByPath on the document service returns null. It should then grant the permission and deliver onRequestPermissionsResult with request code 1. The activity should be finishing and should have started a NewEmailMessageActivity with the same intent. Building that relaunched activity should leave the document findable by path.